The lucky-prize screens (the main activity, the exit dialog and the bet-success dialog) run their network calls for main info, win records and video-reward reporting without saying which thread does the work and which thread receives the result. The calls should run in the background, and their callbacks, which touch views and dialogs, should run on the UI thread, so the screens stay responsive and don't crash.

Every request in LuckyPrizeActivity goes through the same chain: a LuckyPrizeService call (getMainInfo, getMyRecord, watchVideo), then compose(ApiTransformer()), then subscribe. The subscribe callbacks change the UI directly. They call onMainInfoDataFetchSuccess, start the polling timer and toggle iv_win_record_dot. Nothing in the chain picks a scheduler. So unless ApiTransformer or the service setup does it (I still need to check), the request runs on whatever thread subscribes, and the result comes back on whatever thread the network layer uses. That means either blocking work on the main thread or view changes off it. The nested getMainInfo call inside another subscribe has the same problem, and so do the watchVideo calls in LuckyPrizeExitDialog and BetSuccessDialog.

I could move the scheduling into ApiTransformer. That would touch every caller in the app, and some callers probably rely on its current threading, so it's too wide a change. Instead I'll add subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) right after compose at each of these call sites. The dialogs use the RxJava 1 package names rx.schedulers and rx.android.schedulers, so the activity must import those same classes and not RxJava 2 ones. The exit dialog callback already checks whether the activity is alive, and that check still matters once results are delayed. For testing, I'd confirm that the success and error callbacks for main info, record and watch-video run on the main looper, and that nothing does network work on it.